The key lookup in DataSetHelper calls dataSet.locate with a bare 32 as its option. Nobody reading it can tell which search mode that is. The lookup should say plainly, in the library's own terms, that it finds the first matching row, with behaviour unchanged.

In the key-matching routine, the key columns are copied into the locate row and dataSet.locate(locate, 32) is called. If that finds nothing and a string key is empty, the key is cleared or set assigned-null and locate is called again with the same 32. The literal is a Locate option flag, probably the one for searching from the first row. Written as a number, it hides the intent. It also invites a wrong guess, such as a case-insensitive or partial match, when someone edits this code.

I'll use the named constant from com.borland.dx.dataset.Locate at both call sites and add the import. I still need to confirm that Locate.FIRST really equals 32, so that the search mode does not change. Nothing else has to change. A test should pin that a key lookup still finds the first matching row. It should also pin that the empty-string retry still matches rows whose key is null or blank.